The waiting-screen quote picker in the Op activity stores its random draw in a variable called `randomTime`. The value is never a time. It only selects which line of text to show in `ll_tv`. Anyone reading the code is led to think a delay or timestamp is involved. Please give it a name that says what it is. The behaviour must not change: the same range of values, the same quotes, and the same ads line for the high values. The companion cleanup of misleading names in the database helper belongs to the same readability pass.

The block I'm working in builds a `Random`, draws `randomInt.nextInt(69) + 1`, and stores the result in an int named `randomTime`. The comment above it already says what the value is for: it yields 1 to 69, and values 26 to 69 all show the same line, 44 times in 69. After that comes a long chain of ternaries. Values 1 through 25 each pick one quote, the first being "Give it a sec. This page will automatically refresh." Anything from 26 up picks "This app is supported by ads." The result goes into `ll_tv.setText(comment)`. Nothing measures or schedules anything with the number, so "Time" in the name is wrong.

The problem is only in the name, but it misleads. This screen talks about the page refreshing on its own, so a reader could easily guess that `randomTime` sets a refresh delay and go looking for a timer. The name should say the value picks a line of text. I'm choosing `randomLine`. It fits the existing comment, which already talks about values showing "the same line".

I did think about rewriting the whole selection, for example as a String array indexed by the draw with a fallback for the ads message. That would remove the long ternary chain. But it would also make this readability pass a structural change, with new off-by-one risks around the 25-quote boundary and the `>= 26` branch. A pure rename keeps the change small and easy to review. It also matches the rest of this pass: in the database helper, `u_tim` and `u_tac` get their local `bt` renamed to `tim` and `tac`, and `rs_tt` drops the throwaway `cas` variable in favour of writing 0 directly. None of those changes alter behaviour either.

Since this is a rename, the edge cases are about not breaking what already works. Every comparison has to be renamed, from `== 1` through `== 25` plus the `>= 26` branch. Missing one would not compile, because `randomTime` would no longer exist, so the compiler covers me. I'll leave the bound `nextInt(69) + 1` and the comment alone, because the ratios the comment describes still hold exactly. The final `" "` fallback can't be reached with these bounds. Removing it isn't part of this change, and I'd rather not touch it here. I should still search the class for any other use of `randomTime` outside this block. The variable is declared locally inside this block, so I expect no other use, but a quick search will confirm it.

Nothing outside this local scope depends on the name. There are no resources, preferences or database columns keyed on it, so no other code has to change. The database helper edits in the same pass are separate renames within their own methods. The column keys there, "tim" and "tac", stay the same strings.

For a test, the useful thing to pin down is the mapping from the draw to the text, not the variable name. With a seeded `Random`, or with the selection pulled into a small helper, a test can check that 1 gives the refresh line, 25 gives the grey cells line, and 26 and 69 both give the ads line. That would catch any future edit that shifts the boundaries. For this rename, compiling cleanly plus a quick look at the screen showing a quote is enough.